Several view-binding spots across the app, including the price rows in the meeting expert list item, build a display string into a local variable that is used once, on the very next line, to set a TextView. This adds noise without adding meaning. The goal is to tidy these spots so each text is set directly. What users see must not change.

In the meeting expert item binding, each of the three price rows (new, original and VIP) formats its value through R.string.global_price_unit into a temporary String, then hands it straight to setText. The temporaries (priceTxt, oriPriceTxt, vipPriceTxt) have no other readers. Other spots follow the same pattern: BetSelectScoreDialog, ProductBuyCenterFragment, ProductFieldAdapter, the countdown and guess adapters, and a few more. I'm inlining the expression into the setText call at each of these sites instead of adding a shared helper. A helper would be a bigger change than a one-use local deserves.

The visibility logic stays exactly as it is. An empty price, as judged by TextUtils.isEmpty, still hides its own TextView. A non-empty price still sets the view to VISIBLE before setText. The format arguments and evaluation order don't change, so a test is probably not needed. If I add one, it should check that each non-empty price renders through global_price_unit and that each empty price leaves its view GONE.